When a user opens a story and swipes through the pager in the story display screen, nothing tells each page whether it is the one on screen. The visible story should start its progress and count its view. Pages swiped away should stop their progress and return to a waiting state, ready for when they are shown again. Without this, progress and view counting fall out of step with what the user is actually watching.

Today the activity sets the pager's adapter and jumps to the "story_list_index" extra with setCurrentItem(..., false), and that is all. Each StoryDisplayFragment is left to manage itself, so no code ties its progress to being the selected page. I want one place that, given a position, walks the fragment manager's fragments and acts on each StoryDisplayFragment. The one whose "extra_position" argument matches the position gets setMessagePopupShowing(true), which probably starts its progress and counts its view; I should check that in the fragment. Every other page gets pauseProgress() and resetReadyState(). I skip fragments with null arguments and fragments of other types.

I call this from a SimpleOnPageChangeListener's onPageSelected. A listener alone misses the first page, though. The initial setCurrentItem happens before the listener is attached, and the pages are not laid out until after resume. So in onPostResume I post a call for getCurrentItem() onto the pager, which runs once the fragments exist. A test should open the activity at a given index and check that only that page is running. After a swipe, the new page should run and the old one should be paused and reset.